Nothing in the sign-in tests checks that tapping the small cross beside the account field on the login screen empties the field. If that wiring breaks, users lose a quick way to retype their account name, and no test would notice. A regression test for this behaviour is wanted.

The sign-in tests in this class already cover things like the empty-password toast, where "请输入密码" shows and no login request goes out. None of them touches the clear-account cross. I want a Robolectric test that builds LoginActivity, sets viewModel.account to a non-empty value, and settles the main looper so the binding pushes the value into the view. Then it clicks the cross and asserts that the account observable is the empty string.

I get the cross through the generated LoginBinding, taken from the content view's first child, rather than by resource id. Its field is named closeImage. It probably maps to the layout's binding_2 view next to et_name, so I will note that in a comment because the name alone is unclear. Asserting on the view model, not the EditText text, checks the real state the screen submits. It relies on two-way binding already being in place. The only new import is LoginBinding.